The exit-screen app grid reads its labels from a static name array in Glob called allappname1. The trailing "1" suggests there is another list somewhere. The name should be plain, so readers of Glob and of the exit grid can tell which array holds the app names.

Glob holds three parallel arrays: app_logoonline, appurl and allappname1. Per the doc comment, each array has 14 entries, and the same index must describe the same app in all three. Grid_Adapter_exit sets each row's text from allappname1[position]. MainActivity also passes the same array to the adapter's constructor in onBackPressed. The name is misleading, so I want to rename it to allappname. A thin alias would leave two names for one list, so I'd rather rename outright.

Every reference has to move together. That means the field declaration in Glob, the parallel-array comment there, the adapter's class comment, its setText call, and the constructor argument in MainActivity. I still need to search the project for any other use of allappname1, and also check that no field named allappname already exists in Glob, or the rename will not compile. Behaviour should stay the same: the same strings appear at the same positions. The empty-label-on-exception path also stays as it is. A test should check that the array is still at least as long as app_logoonline, and that each grid row shows the name at its own index.